The Dagger factory classes, PeldeDexIslandViewModelFactory among them, import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The names suggest there are other Factory or Provider types that would clash, but nothing here needs that. The aliases make the factories harder to read and search. They also differ from how the rest of the code names these types.

The factories should refer to these types by their real names, with behaviour left exactly as it is. This should be done the same way across all the factory files, so none of them keeps the aliased style.

PeldeDexIslandViewModelFactory takes seven constructor arguments typed as Provider3 of PeldeDexInteractor, RentalFuelStateProvider, PelvoRixInteractor, ZalvaTiaTracker, DiagnosticFlagsProvider, QuariVanStateProvider and Scheduler. It implements Factory2<PeldeDexIslandViewModel>, and its companion create takes the same seven Provider3 parameters. Provider3 is only an alias for javax.inject.Provider, and Factory2 is only an alias for dagger.internal.Factory. Its doc comment says get resolves all seven providers on every call and caches none of the results. As far as I can tell, the aliases exist for no reason. Among the imports in this file, nothing else is called Factory or Provider that would force an alias.

The fix is to import the two types plainly and replace every Provider3 and Factory2 with Provider and Factory. I could instead write fully qualified names at each use, but that adds noise without helping. Keeping the aliases and only documenting them would leave the confusing names in place. The same pattern appears in PeldeDexPresenterFactory, GpsPositionProvider_Factory, InAppReviewProviderFactory and CowClient_Factory. CowClient_Factory also imports dagger.internal.DoubleCheck as Providers, which is the one that misleads most, since DoubleCheck is not a provider collection. I'll import it as DoubleCheck there and update its uses, which probably sit in get or newInstance and still need a look. I want every factory changed in one pass, so the style is consistent across them.

The risk is a real name collision. If any of these files also imports another type named Provider or Factory, or declares one in the same package, dropping the alias either fails to compile or quietly binds to the wrong type. Same-package declarations are the quiet case, because they need no import. So I'll check each package for a local Provider, Factory or DoubleCheck, and check that no file imports something like a Provider from a non-javax package. For this file, the imported names are Scheduler, the interactor and state provider types, and ZalvaTiaTracker, so the plain names should be free to use here.

Behaviour must not change. The constructor parameter order, the create signature and the fact that get resolves every provider on each call all stay the same. The ordering matters most where several providers share the Scheduler type, and the comments in GpsPositionProvider_Factory and CowClient_Factory warn about that. A clean compile is the main check. An existing or new test should confirm that get returns a fresh instance on each call and that create passes its arguments through in order. That order check matters most for the factories with more than one Scheduler provider.